When a user is on page 2 or later of the people list and runs a search, the results are the search's first page, but the pager still shows the old list page as current. The pager should say page 1 and let the user go forward to the search's next page, not the list's.

In ActionLine's search path, the people search sets ItemDetailFragment.personTotalPages from the result and builds a new PagesLine for page 1. It never resets ItemDetailFragment.currentPage, though. If the user had clicked next_page on the list first, currentPage still holds that list page. The pager then shows the wrong current page, and its page buttons and next button are probably computed from that stale value. The fix I prefer is to set currentPage to 1 at the same point where personTotalPages is set. Passing a different start value to PagesLine would not help, because the stale value lives in the shared static state that PagesLine reads, so that state has to be set.

The existing test checked the pager only for page_3 after searching from list page 1, which hid the bug. I'm extending it to open list page 2 first, then search "а". It should assert 20 person rows, current_page showing "1", page_3 showing "2" and next_page enabled. Clicking next should give the search's second page (3 persons), not the list's (5). I'm also switching to the shared PeopleTest.rows helper to find the PagesLine.